The `StringDecoder` helper is imported from several different packages across the codebase, including `codec`, `StringResolver`, `strings`, `util` and `app.codec`. That makes builds fragile and confusing. Every file, including `PullDialogActivity`, should use one agreed location for it. `PullDialogActivity` should also use the app's actual resource class.

Right now `PullDialogActivity` pulls `StringDecoder` from `codec`. Other files use `StringResolver`, `strings`, `util`, `app.codec` or `app.strings`. Whatever the history, the decoder should live in one package, `app.strings`. Anything still pointing elsewhere probably fails to resolve or ends up bound to a stale copy. The activity also imports `R` from `app.sdk.reward`. The resources this module actually uses probably live under the app package `vch.qqf.wifi`, so I'm switching that import as well. Its layout and view IDs still need a check against that R.

I'm changing imports only. Call sites stay as they are, because the class name `StringDecoder` doesn't change. I'm putting the new import at the top of each file, as the other files do, rather than re-sorting them by hand. That keeps the edit mechanical and consistent across the project.

A test needs to pin two things down. First, the whole project compiles with no leftover references to the old decoder packages. Second, the dialog inflates and shows its views using the new R.